The view binding classes for the room and home list items look up their child views through a ViewFinder helper. It lives in an unclear package, and the package is not even the same everywhere: some classes import b4.ViewFinder and others import viewlookup.ViewFinder. The wanted outcome is that every binding finds its child views through the standard AndroidX view binding helper. Lookup behaviour should stay exactly as it is today. Then the bindings depend on one known library API and not on scattered private helpers.

Each binding's bind method works the same way. It sets id to an R.id value, casts the result of ViewFinder.findChildViewById(rootView, id) to the declared widget type, and breaks out of the missingId block when the result is null. In this class that covers avatar1, avatar2, icon_level, name1, name2 and tv_content. The only real dependency is the helper, and it is imported from b4 here but from viewlookup in ItemHomeMineRecommendUserBinding. That inconsistency is the actual problem. The bindings are tied to helpers whose origin and contract are unclear.

androidx.viewbinding.ViewBindings already provides findChildViewById with the same (View, int) signature and a nullable return. So I swap the import and the call sites and leave everything else as it is. I keep the missingId labels, the null checks and the cast order unchanged. I could also delete the casts, or fold the lookups into a loop. I won't, because the point is to keep these classes in the standard generated shape. A wrong widget type in a layout should still throw ClassCastException rather than the missing-view error, and the existing comments in sibling bindings describe exactly that.

I have to make the same change in every binding that imports either ViewFinder package, including ones not listed above. After that I need to check whether the b4 and viewlookup helpers have other callers before removing them, and confirm the viewbinding dependency exposes ViewBindings. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of the ids still reaches the missing-id path, which names that id.